The previous-page button handler on the currencies info screen copies the screen's x and y into local variables of the same name before sending its button message, while z is used directly. This redundancy should go. The handler should use the screen's own coordinates consistently.

Right now the click lambda for button_previous_page declares local x and y, set from CurrenciesinfoScreen.this.x and .this.y. It then passes them, together with z, to a new CurrenciesinfoButtonMessage with id 0 sent through PACKET_HANDLER, and to CurrenciesinfoButtonMessage.handleButtonAction. The locals only shadow the outer names with the same values, which makes the handler longer and suggests x and y are treated differently from z when they are not. I drop the two declarations so that x and y resolve to the same outer values directly, just as z already does. Both the packet and the local call keep the same arguments.

This works because nothing in the enclosing m_7856_ method can have its own x or y in scope at the lambda, since the lambda's present declarations of those names would then not compile. Such a local would already have kept the current code from compiling, so that needs no further look. Other button handlers in this screen, and probably similar screens, likely repeat the same pattern and should get the same treatment. A test should check that pressing the button still sends id 0 with the screen's x, y and z.